The recharge screen's presenter starts network requests: loading recharge prices, creating an Alipay recharge order and creating a WeChat recharge order. When the screen goes away, nothing cancels them. If a request finishes after the view is detached, its callbacks still run and call methods such as hideLoading and showMessage on a view that is now null. That can crash the app or leak the screen. Requests started by this presenter should stop delivering results once the view is detached, and the other payment and invoice presenters should behave the same way.

Right now each method in BalanceChargePresenter calls view.showLoading(), reads the token, then subscribes to an ApiService call observed on RxSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. detachView() only sets view to null. If the response or error arrives later, the success lambda and the error lambda run anyway. Both call view.hideLoading() and view.showMessage(...) on the field that is now null. The root cause is that nothing holds on to the subscription, so nothing can cancel it.

I'll give the presenter one final CompositeDisposable field. Each of the three subscriptions gets wrapped in disposables.add(...), and detachView() calls disposables.clear() before nulling the view. I'm choosing clear() over dispose() on purpose. Clear drops the current subscriptions but leaves the container usable, so if the same presenter is attached again, new requests can still be added. A disposed composite would quietly dispose anything added afterwards.

I'm rejecting two alternatives. A null check on view inside every lambda would stop the crash, but the request and its callbacks would still run. Keeping separate Disposable fields for each request is clumsy here, because one screen can start several kinds of request. The other presenters have the same pattern: PayOrderPresenter, PayOrderBackPresenter and InvoiceHistoryPresenter. They get the same treatment. That includes PayOrderPresenter's nested queryBill subscription inside the queryParkCarFee callback, which also has to go into the composite. Any remaining presenters that subscribe without keeping the Disposable probably still need a look.

A test should attach a fake view and start a request that hasn't completed yet, then call detachView(). After that, emitting a value or an error must not reach the view and must not throw. It should also check that attaching again and starting a new request still delivers results, which confirms clear() left the composite usable.